The Cast (Chromecast) integration in the main screen is called through single-letter method names such as b(), a(...) and j(). These names are unclear and do not match the documented Google Cast framework API, so readers cannot tell which call does what, and the code does not line up with the SDK the app builds against. I want every Cast call and every session-listener callback here to use the SDK's documented method names, with the same behaviour as today. Cast sessions, the options menu refresh and the one-time intro overlay must keep working as they do now.

Right now this activity gets its SessionManager with CastContext.getSharedInstance(this).b() and reads the current session with sessionManager.b(). It registers its listener with sessionManager.a(sessionListener) and unregisters it in onPause with sessionManager.b(sessionListener). It adds the cast state listener with castContext.a(...). The intro overlay builder is chained through .a(String), .a(int), .a() and .j(), and the overlay is shown and removed with a() and b(). CastSessionListener overrides a, b, c and d with different parameter lists. None of this says what it does, and the same letter means different things on different types.

The need is plain: these calls should use the names the Cast framework documents. The Player activities and ExpandedCastControlsActivity have the same pattern. ExpandedCastControlsActivity already mixes getSessionManager() and getCurrentCastSession() with letters like s() and l(), which shows the documented names are usable in this codebase. So I rename the calls to those names instead of keeping the letters and adding comments. Comments would leave the code out of step with the SDK and with the other files. I keep the behaviour the same: the try/catch around the session manager setup stays, and the listener is still added in onResume and removed in onPause.

Most of the care goes into the overloads, because the letter alone doesn't decide the mapping. I map by parameter types and by matching what the player activities use for the same listener. a(Session) becomes onSessionStarting, a(Session, int) becomes onSessionStartFailed, and a(Session, String) becomes onSessionStarted, which keeps the invalidateOptionsMenu call. b(Session) is onSessionEnding, b(Session, String) is onSessionResuming, and b(Session, int) is onSessionEnded. c(Session, int) is onSessionResumeFailed and d(Session, int) is onSessionSuspended. On SessionManager, b() with no argument is getCurrentCastSession, while b(listener) is removeSessionManagerListener and a(listener) is addSessionManagerListener. Mixing up b() and b(listener) would be an easy slip.

For the overlay, a(String) is setTitleText, a(int) with the colour is setOverlayColor, a() is setSingleTime and j() is build. On the overlay itself, a() is show and b() is remove. The existing null checks on castOverlay and castMenuItem stay as they are. The dismiss listener still clears castOverlay.

There is one more override in CastSessionListener, between onSessionResuming and onSessionEnded, that I have not touched here. It probably corresponds to onSessionResumed, as in the player activities. I still need to check its current name so the class fully implements the interface. The player activities, the bundle series player, ExpandedCastControlsActivity (including its RemoteMediaClient.Listener callbacks) and any other Cast users need the same renaming, or the build will mix the two naming schemes.

The first check is that the project compiles against the Cast SDK with every @Override resolving. A wrong mapping shows up as a missing or extra override. At runtime, a test should confirm four things. Starting a session calls invalidateOptionsMenu. Pausing and resuming the activity removes and re-adds the listener without piling up duplicates. castSession is refreshed on resume. The intro overlay appears once over a visible cast menu item and clears its reference when dismissed.